Win-type codes in the mahjong rules are passed as bare integers such as 19 for banker (庄家) and 35 for non-banker (闲家). This makes the rules hard to read and easy to get wrong. Every win-type code should be referenced by a named constant instead, with scoring left unchanged.

In RuleSelfWin, after a self-drawn win is confirmed, the code tags the hand as banker or non-banker by calling WinCard.putWinCardType with the literal 19 or 35. The score argument already uses the named WinCardType.BASE_HU_SCORE, so the call mixes a named score with an unnamed type key. The same 19/35 pair appears in RulePongKongWin and in the tangzihu branch of EXPlayerDiscardState. Other literals show up elsewhere too: 22 for 抢杠胡, 50 for 硬摸, 2 for 平胡, 1 for 点炮. Nothing ties these numbers to their meaning except the Chinese label next to them.

I'll refer to WinCardType.ZHUANGJIA and WinCardType.XIANJIA here, and do the same at the sibling call sites. The constants must hold exactly 19 and 35. The map is keyed by these integers and they probably reach the client, so any change in value would alter behaviour. A test should check that a banker self-win still puts key 19 in the map and a non-banker win still puts key 35, each scored with BASE_HU_SCORE.